The listener-disposal code for transitions uses unclear short type names (kr8, hr8, jr8). The places that build these disposers call the same objects by different, mismatched names. I want consistent, readable type names throughout so the code is easier to follow. Behaviour must stay exactly the same.

Today `ListenerDisposer` handles kinds 16 to 18 by casting `target` and `argument`, then removing entries:
- Kind 16 removes a child from the parent's `k` set.
- Kind 17 calls `owner.getClass()` first, so a null owner throws before any lookup. It then reads an `AnimatedState` from `hr.b` and, if that is non-null, removes its `animation` from `owner.j`.
- Kind 18 removes a holder from `transition.j`.

The code is hard to read because of the names, not the logic. `SwitchedFunction1` labels the same values `PlaybackCallback` and `PlaybackListener`, which hides that `j` holds animation holders and `k` holds child transitions. I'll rename the casts and locals to `Transition` and `AnimationHolder` rather than add comments or wrappers. This keeps the dispatch as it is.

The same names have to change together in `SwitchedFunction1` cases 9, 11, 13 and 14, and in `FileCopyCoroutine`. Probably other callers need the same update. The risky part is the casts: kind 17's argument becomes `Transition`. I still need to confirm that what case 11 passes really has that runtime type, or a `ClassCastException` appears. A test should register a child transition and an animation holder, run the disposers, and check that `k` and `j` no longer contain them. It should also check that a null owner in kind 17 still throws.